In the job detail cell binding, the field and constructor parameter holding the WebView are named `webView`, a generic name that says nothing about what the view shows. They should be named `movieView`, so code that reads the binding sees it holds the movie.

Right now JobDetailCellBindingBase4 exposes a public final WebView called webView and takes it as the last constructor parameter, assigning it straight through. The name only repeats the type. Since this cell uses the WebView to show a movie, I want the field to say so.

The field is public, so renaming it on the binding alone would break any caller that reads binding.webView. I'm renaming the field and the constructor parameter together and keeping the type and parameter order, so positional constructor calls still compile. Because this is a data-binding class, the field name probably follows the view id in the layout XML. That means the layout id likely has to change to match, and the generated implementation that calls this constructor needs a look too. Every place in the project that touches webView on this binding has to switch to movieView. A test, or just a clean build, should confirm the binding exposes movieView and that the movie still loads in the cell.